The late-release ticket list no longer builds against the current shared UI components and sell models. The header, ticket rows and "skip" footer use parameter names and types that have since changed, and the ticket id type no longer matches what the ticket row state expects. The screen should compile again and look and behave as before: title with its button, numbered entrance tickets, then the footer row.

Today `LazyColumnContent` imports `sell.DraftTicketAction`, passes `titledSection` its title and `ButtonProps` by position, and builds each `TicketState` with `ticket.id` directly. It asks `index.itemContentType(tickets)` for each row's content type and gives `TextRow` an `icon = Variant.Icon(drawableRes = ...)`. The shared pieces have moved on. `TicketItem` now uses `SellAction` and `OrganizerSection`. `TextRow` takes `leading`, `title`, `subtitle` and `label`, and the draft's ticket ids are probably raw values now, since the view model also wraps them as `ID(ticket.id)` before validating. So every one of these call sites needs to follow the new signatures.

Instead of renaming every `DraftTicketAction` use in this file, I alias `sell.SellAction` as `DraftTicketAction` on import, which keeps the body unchanged. I pass `titledSection` its `title` and `button` by name so the call doesn't depend on parameter order. I wrap the id as `ID(ticket.id)`, matching the view model. For row content types I return `null`, so all ticket rows count as one type instead of relying on the old helper. That only affects item reuse hints, not what is drawn. The footer becomes `leading = Variant.Icon(iconId = ...)`. Other callers of `TicketItem` still need a look for the new handler type. A test should pin down the header button firing `titleAction`, entrance numbering starting at `index + 1`, the footer calling `footerAction`, and the `TicketState` id equalling `ID(ticket.id)`.